After a track plays to the end, or after the player is released, the next play resumes from a stale saved position instead of the beginning. Playback should restart from zero once a track finishes or the player is torn down.

The class keeps a resumePosition so playback can pick up where it was paused. Nothing clears it when a track completes or when the player is released. The release path nulls mediaPlayer but leaves resumePosition untouched, and setOnCompletionListener hands the caller's listener straight to mediaPlayer. A finished track therefore leaves its last position behind, and a later play resumes from it. I want to reset resumePosition to 0 in the release path. For completion, I want to wrap the caller's listener so the reset always runs before the caller's callback. I prefer this to asking callers to reset it themselves. Callers may pass null, so the wrapper has to null-check before forwarding.

The reset must also happen when no listener is ever registered. So during player setup, next to setOnPreparedListener, I install the wrapper with a null listener. A later caller-supplied listener replaces it, but the wrapper keeps the reset. setOnCompletionListener still requires mediaPlayer to exist, so calling it during setup is fine. A test should cover three cases: playing to completion, release, and a null listener. In each, the next play should begin at position zero.